When a user uploads a new avatar in the user information center, the request goes through the service method `uploadAvatar`. It should instead go through the service's member-info update call, so that the avatar change is saved as part of the member's profile and the new avatar is shown.

Right now `UploadAvatarCallback` builds the signed body from `params`, only after both fields are set, and sends it through `RetrofitManager.service.uploadAvatar`. It then wraps the call with `ThreadSwitcher.applyIoToMain` and subscribes with `ResultDispatcher` and `PresenterCallback2`. The payload is a profile field update, so the call should go to `updateMemberInfo`, the member-info endpoint, not a separate avatar endpoint. I am changing only the service method. Signing, thread switching, the result and error handlers and `presenter.addDisposable` registration all stay as they are. The same endpoint renaming is happening in the logout, teacher-auth and paper-unlock callers.

I still need to check that `updateMemberInfo` is declared on the service interface with the same request-body parameter type. It must also return something `ResultDispatcher` can consume. A test should confirm that an avatar upload calls `updateMemberInfo` with the signed body, and that success still reaches `ResultDispatcher` while errors reach `PresenterCallback2`.